Tapping "管理" (manage) in the home tools section should open the tools manager screen with the fragment's current tool list. Right now that handoff is broken: the click listener cannot reach the list, and the list probably is not packed in a form the manager screen can receive.

The click listener reports the click to the tracker, then reads `homeToolsFragment.toolList` directly. In the Kotlin fragment that property is private, so the Java listener cannot access it. The listener also sets an unused local from `HomeToolsFragment.UNUSED_SLOT`. It then sends the list with `withParcelableArrayList`, which probably does not fit `ArrayList<HomeMenu>` unless `HomeMenu` is Parcelable. I will make `toolList` a public property and call its generated `getToolList()` from Java. I prefer that to adding a one-off accessor. I will drop the dead local and send the list with `withSerializable`, since an `ArrayList` is Serializable whatever its elements are.

The key "functionList" must stay the same. The manager screen still needs a look to confirm it reads the extra as a serializable and not as a parcelable list. If any `HomeMenu` field is not Serializable, the extra will fail when it is written. The list is still the shared `HomeToolsEntity.homeMenus` instance. Separately, `ToolsUserObserver` will call `setupBanner()` in place of `refreshData()`. A test should check that a click records the tracker event before navigation and that the route receives the same list under "functionList".